In the performance pager's line-chart setup, the code that reuses an existing data set wraps every `testLineChart.getData()` call in a redundant cast to `LineData`. This clutters the code and can draw compiler or lint warnings. Tidy it up without changing how the chart behaves.

When the chart already holds data with at least one data set, the method takes the first set, replaces its values with `testGraphEntry`, and notifies the data and the chart of the change. It keeps the set's styling and avoids stacking a second line. Every access except the null check goes through `((LineData) testLineChart.getData())`. `testLineChart` is probably a typed `LineChart`, so `getData()` probably already returns `LineData` and those casts add nothing. I still need to confirm that type before dropping them.

I plan to remove only the casts on the `getData()` calls. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, since that method probably returns an interface type and `set1.setValues` needs the concrete class. The null check, the `getDataSetCount() > 0` condition and the notify order stay the same, so behaviour should not change. The `else` branch that builds a fresh `LineDataSet` is untouched. A test would check that rebinding a page with an already-populated chart still leaves exactly one data set whose values match the new entries.